Two dialogs in SettingActivity compute their window width with a redundant inner cast to int before multiplying by 0.8. The result is the same, but the extra cast is noise that reads like a possible truncation bug. The width expressions should be cleaned up to match how the heights are written.

In both dialog setups, the height is written as (int) (dis.getHeight() * factor), but the width is written as (int) ((int) dis.getWidth() * 0.8). Display.getWidth() already returns an int, so the inner cast does nothing. The value is widened to double for the multiply and then truncated by the outer cast either way. Behaviour is identical. The problem is only readability: a reader, or a lint rule flagging redundant casts, may think the inner cast changes precision.

I'll drop the inner cast in both places so the width matches the height form. I'm not moving to newer display-metrics APIs to replace the deprecated getWidth/getHeight, because that is a larger change with its own behaviour questions. The other files in the same sweep probably carry similar cleanups that still need a look. Since the outcome doesn't change, there is nothing behavioural for a test to pin down beyond both dialogs still sizing to 80% of the display width.